The view binding classes and adapters look up child views through `R.ViewId.*`. They should use the standard `R.id.*` resource IDs instead, so that every view lookup points at the real ID constants. Without that, binding and view-holder setup cannot resolve the correct views.

In `DialogMediaSettingBinding.bind`, each child lookup sets `id` from `R.ViewId.close_divider`, `R.ViewId.ll_content`, `R.ViewId.ll_content_container` and `R.ViewId.tv_close`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The qualifier `ViewId` is unclear. View IDs declared in layouts are normally exposed as `R.id`, so these references probably do not resolve to the intended constants. The same pattern shows up in other binding classes and in `StoryListAdapter`'s view holders, which means I am treating it as a sweep across files, not a one-off.

The fix is to switch every qualifier to `R.id` and keep the ID names unchanged. I am not aliasing `ViewId`, because that would keep a nonstandard path alive. The lookup order, the null checks and the missing-ID reporting all stay the same. A test should inflate the dialog layout and bind it successfully. It should also check that a layout missing `ll_content_container` fails and reports that ID. I still need to grep for any remaining `R.ViewId` references.